The X/Y table screen for graphed formulas misbehaves on ordinary input. If an X min, X max or interval setting is blank or not a number, the screen crashes. An interval of zero or below also causes trouble. Formulas that contain function names with the letter "x" in them, such as "exp", get mangled. Negative x values can produce wrong results. When the parser reports an error for a row, the screen fails instead of showing that error. The table should handle bad settings with a clear message and compute formulas correctly.

Right now the screen reads the three range strings from settings and passes them straight to Float.valueOf. A blank or non-numeric string throws NumberFormatException, and nothing around that code catches it, so the activity crashes. I'll treat an empty string as its usual default: 0.1 for min, 10.0 for max and 0.5 for interval. The max and interval defaults match the getString fallbacks. I'm assuming 0.1 is the intended min default. I'll wrap the parsing in a try that shows a Toast, calls finish() and returns. The return matters. finish() alone does not stop onCreate, and without it the later code would read floats that are not definitely assigned, which the compiler rejects.

The interval has a separate problem. The loop steps xi forward by mXInterval, so zero or a negative value probably never reaches xmax. I'll reject mXInterval <= 0 after the existing colcount check, again with a Toast, finish and return. The colcount==0 branch calls finish() without returning. I'm not changing that here, but it's worth a look later.

The formula substitution is where the real bugs are. replaceAll("x", ...) replaces every lowercase x, including the one inside "exp" or any other identifier containing x. It also pastes the number in bare, so with xi negative "2-x" becomes "2--1.5" and "x^2" becomes "-1.5^2". Both likely parse wrongly or not at all. I'll match x only when there is no letter directly before or after it, using lookbehind and lookahead on [A-Za-z], and wrap the substituted value in parentheses. I'm choosing lookarounds over \b because \b treats digits as word characters, so "2x" would not match, and I want implicit forms like that to keep working if the parser supports them. A single standalone "X" in upper case is still not replaced, which matches today's behaviour.

The last fix is about parser errors. The code currently calls Double.valueOf(prs.parse(expr)) right away. When the parser returns a string containing "Error", that call throws before the existing sout.contains("Error") branch can run, so the error-display path is dead code. I'll keep the parse result in sout and convert and round it only when it doesn't contain "Error". That lets the existing branch handle the message. The same change has to go into all three formula blocks, since formula1, formula2 and formula3 repeat the same logic.

Tests should cover these cases. Blank range strings fall back to the defaults. A non-numeric min produces the toast and no crash. An interval of 0 or below is rejected. A formula like "exp(x)" evaluates correctly across the range. "x^2" gives a positive value at a negative x. A formula the parser rejects shows its error text in the table and doesn't throw.